The console installer's input code spells out full java.io class names inline (stdin stream, file descriptor, byte buffer), unlike the rest of the file and project. Make it read like the surrounding code, with no change in how input is read.

The `STDIN` field is declared with fully qualified `java.io.InputStream`, `java.io.FileInputStream` and `java.io.FileDescriptor`. `readLine` builds its line in a fully qualified `java.io.ByteArrayOutputStream`. Yet the file already imports `java.io.IOException` and the `java.util` classes individually. The same inline-name habit turns up in other places that are being cleaned up alongside this one, such as the regex `Matcher`/`Pattern` and `List`/`ArrayList` uses. So I'm bringing this file into line too.

I'll add single-type imports for the four classes, kept in alphabetical order next to `IOException`, rather than a `java.io.*` wildcard, because the file lists its imports one by one. Before doing that, I still need to check that nothing else in `com.huawei.install.cui` declares a class with one of these simple names, since that would shadow or clash with the imports. Behaviour must stay identical: `readLine` still reads byte by byte up to '\n' and returns null at end of input. A test only needs to confirm that lines fed on stdin are still read one at a time without consuming the next answer.